There is currently no way to report another user. A person who runs into abusive or unwanted behaviour cannot send a complaint to the server. The wanted outcome is that a complaint can be filed against a given user. It names the user, gives a complaint type chosen from the form (type 1 being the first choice), and may include an optional comment. The server's reply comes back as a result, the same way an app review is answered. This lets problem users be flagged and handled.

ServiceRequest is the envelope the client sends to the server. It holds many optional sub-messages, each guarded by a has-flag and numbered up to 42 (privacyPropertiesResponse). The envelope has no slot for a complaint, so the client has no way to send one. Any such field arriving from the server would currently fall through to parseUnknownField. I want two new slots. Field 43 carries the complaint request. Field 44 carries the answer, and I type it as ReviewResponse because the server answers a complaint like a review. The stub only needs the result from that reply, so a separate response message would add nothing. Packing the complaint into the review request instead would mix two different meanings in one message.

Each field has to appear in all three places the class handles: getSerializedSize, mergeFrom and writeTo. If any one of them is missed, the cached size and the written bytes disagree, or the field is dropped when read back. Both fields are length-delimited messages, so mergeFrom matches tag 346 for field 43 and tag 354 for field 44, which is the field number shifted left by three with wire type 2. The field numbers have to match what the server expects; that probably still needs a check against the server side.

Alongside this, the complaint message itself, the new method on the service interface and its implementation in the stub also have to be added. A test should build a ServiceRequest with a complaint set and serialize it. It should check that the byte count equals getSerializedSize, and parse the bytes back to confirm that the user id, type and comment survive. It should do the same for a ReviewResponse in field 44. Finally, it should check that nothing is written when the has-flags are false.